The reader tests cover the 课文 page of a unit, but nothing checks the 单词 page, the unit word list. A regression there would pass unnoticed: the first-visit hint about long-pressing, the phonetic and meaning text on each row, looking a word up with a tap, adding a word to the new-word book with a long press, starting playback from a chosen word with that row highlighted, and the button that opens the new-word book. I want one end-to-end test that drives all of these on a real downloaded unit, so the word page stays working.

Today the test class opens a unit through openUnit, finds pages with readPage, and has a highlighted helper that returns the row shown as playing, or -1. Existing tests use it on page 1, the text page. Page 0 holds the word list, and no test touches it. I want a single test that walks through the behaviour a user meets on that page, in the order they meet it. On opening, a hint dialog ("长按单词可添加到生词本哦~") probably shows. That dialog has to be read and closed before taps reach the list. So I add a small helper, shownDialogsText. It goes through Robolectric's ShadowDialog.getShownDialogs(), collects the text of each dialog that is still showing, and dismisses it. Picking only the latest dialog would miss a stacked hint, and leaving dialogs open could confuse the later AppDriver.latestDialog() call.

The checks then follow the user's path. The first row's text is exactly "hello[həˈləʊ]\ninterj. 你好；喂\n". I save a screenshot for visual review. Tapping the second row's lt_item has to open a WordLookupDialog, and I wait up to 10 seconds for "好的" to appear, because the lookup is asynchronous. A long press on the third row has to store "morning" as the first entry from NewWordDao.getAllNewWords. This assumes an empty word book at the start, which probably holds per test under Robolectric, but I should confirm it. Tapping iv_info on the fourth row has to start playback within 5 seconds. The current song must end with the hashed "1101-u1-w.mp3", and highlighted(words) must return 3. This pins both the audio file and the starting index.

Last, tapping tv_shengci must start ShengciActivity, which I check through the shadow's next started activity. No production code changes. Only this test and its helper are added.